The offline key store and player controller no longer build against the current ExoPlayer and internal SDK APIs. They still use unclear short field and method names on `Format`, `DashManifest`, `Util` and similar classes, and old constructors. They also call `PlayerComponent` callbacks and `KeyStorage` methods that have been replaced. The goal is to move this class onto the named APIs without changing behaviour: logging, subtitle side-loading, live time-shift handling and DRM analytics fields should all work as before. Callers also need to reach the offline session and to ask for a video surface that screen capture cannot read.

Right now this class reads media format data through fields whose names are unclear: `aDe`, `aDb`, `aMn`, and `bgP` on the DASH manifest. It builds external subtitle formats with `Format.a(...).b(...)` and passes positional `-1`, `0` and `null` arguments. It creates `SingleSampleMediaSource` and `DefaultBandwidthMeter` through constructors. The neighbouring model classes (`AudioTrack`, `VideoQuality`, `Thumbnail`) are moving to `format.codecs`, `format.bitrate`, `format.sampleRate`, `format.sampleMimeType` and `Util.areEqual`. That means the library surface this module compiles against now exposes the named API, and this file has to follow or the build breaks.

Most of the work is a straight rename: `codecs`, `bitrate` and `sampleRate` in the two format-change log lines, and `timeShiftBufferDepthMs` on `DashManifest`. The subtitle path needs more care. I'm replacing the static factory with `Format.Builder`, setting id, sample MIME type, selection flags 0, language and the `UrlNamePair` metadata. The old call passed `-1` and `null` for the fields it didn't care about, and I expect the builder's defaults to be the same unset values, so leaving those out should not change the format. The source itself goes through `SingleSampleMediaSource.Factory`, which takes `createDataSourceFactory(1)` up front. `createMediaSource` then takes the URI, the format and the same `-9223372036854775807L` duration sentinel as before, so each external subtitle still gets its own data source wrapper for track type 1. For the bandwidth meter I'm using `DefaultBandwidthMeter.Builder(context)`. The old constructor took the main handler with a null listener, so no listener was attached and dropping the handler loses no events.

The internal SDK APIs have also moved. `PlayerComponent` now declares `prepareRenderView` and `releaseRenderView`, so the hooks fired after prepare and during release call those instead of `onPlayerPrepared` and `onPlayerReleased`. The constructor wires storage with `setKeyStorage(PlayerSDK.storageHandler)` rather than `setPlaybackConfig`. The analytics "offline key present" field asks the key storage to `load(customData)` instead of `findKeySetId`, keeping the same non-null test and "true"/"false" strings. In `drmCdm` the switch currently runs over `DrmUtil.uuidToBytes(drmProperties.drmType)`. Its cases are enum constants like `Oma` and `Widevine`, so the natural fix is to switch on `drmType` directly. The session state copied from the applied state object now comes from `analyticsSessionType`. I'm importing `KeyStorageListener` because the DRM session manager now implements it. How this class ends up registering with it still needs a look.

Two small additions round this out. An `OfflineSession` instance owned by the controller, with a getter, gives callers one stable handle for offline work. A `setSecureSurface` flag records whether the view wants a surface that screen capture can't read. Storing the flag alone does nothing yet, so I need to check where the surface is created and make sure it reads the flag before prepare. The flag should also keep its value across release.

Edge cases to keep intact: the DASH time-shift check still compares against `-9223372036854775807L`, and any other value is narrowed to int, so out-of-range values still wrap as the comment says. `drmCdm` and the key-presence helper must still cope with null `drmProperties` and null `customData`.

Tests should pin these down. A side-loaded text track should produce a format with the right id, MIME type, language and `UrlNamePair` metadata, and a media source pointing at its URL. The format-change log lines should contain codecs, dimensions and bitrate (or sample rate for audio). A manifest without a time-shift depth should keep the default. Prepare and release should call `prepareRenderView` and `releaseRenderView` on an attached component. The DRM analytics fields should map each DRM type to its string and report "true" only when the key storage returns a key for the custom data.